The customer order selector screen clashes with shared interfaces that have moved to typed, Kotlin-friendly forms. The click listener it implements now takes a type parameter, the presenter contract's two-pane check is now a function rather than a property, and the customers adapter wants a mutable list. Today the screen receives item ids as untyped objects and casts them, which throws a ClassCastException for anything that is not a number. The screen should compile against the updated interfaces and receive ids already typed as Long.

Right now ScreenCustomerOrderMaster implements the raw IOnItemClickedListener. An override that takes Any casts its argument to Number and hands the result to a separate non-override onItemClicked(Long), which forwards to the presenter. The comment on it admits that any non-number throws ClassCastException. The view contract's isTwoPane is overridden as a property whose getter looks for R.id.item_detail_container. loadData passes the plain List<CustomerItem> straight into CustomersAdapter.

The shared interfaces are being retyped elsewhere. FragmentCustomerOrderDetail now implements IOnItemClickedListener<Any>, so the listener is generic. I want this screen to declare IOnItemClickedListener<Long> and mark onItemClicked(id: Long) as the override. The Any overload and its cast then go away, and the compiler guarantees ids are Long instead of the cast failing at runtime. CustomerOrderMasterContract.View probably declares isTwoPane() as a function now, so I override it as a function with the same findViewById check. The logic does not change, only the form. CustomersAdapter apparently takes a mutable list now, likely because its filter mutates the contents. I pass models.toMutableList(), which copies the list so the presenter's list is never changed by filtering.

I still need to check that CustomersAdapter actually calls the listener with Long ids and not boxed Ints. The old code accepted any Number, but the typed version would not. I also want to confirm nothing else calls the removed Any overload. A test should click a customer row and check that the presenter gets the same Long id. It should also check that isTwoPane() is true with the detail container and false without it.